The app card that the TV app's detail panel now shows draws its icon and its button labels from card-specific helpers instead of the shared ones the rest of the TV screens use. The card should take its icon from the shared card component. Its buttons should carry the app's standard labels: cancel while downloading, remove from queue while queued, install on the button that runs the retry action, and the retry label after an error. This matters because the card now appears inside the detail panel, and its wording and look should match the rest of the store.

The card is a composable body in app.home, in the class AppCard. It lays out a row with the app's icon, a 12 dp gap, and then a column whose contents depend on the download status. The icon comes from AppIcons.appIcon. Each status branch ends in a button made with O.D0_2.b. The download branch and the queued branch both use onCancel and a modifier from UiUtils.tvFocusable. The branch that runs this.onRetry has no colour argument and uses mask 508. The error branch shows the error message, then a 4 dp spacer, then a button that runs onAction. The button text in all four places comes from constants on AppCardLabels: cancelDownloadLabel, cancelQueuedLabel, requestedLabel and retryLabel.

The need comes from the card's new role. The detail panel creates an AppCard with the app, the installed version, the state, a main action that switches to onRetry when the state is ErrorState, and a focus requester for the button. That puts this card inside the same screen as the back button and the other shared composables. Its icon and labels should therefore come from the same shared places. The label on the onRetry button needs the most care. Its old name, requestedLabel, does not describe what the button does. I plan to give it the install label, which probably fits the action the detail panel wires in there, though that reading still needs a check.

I will point the icon at AppCards.appCard and the four labels at the lambdas on NavigationComposables: cancelButtonLambda, removeFromQueueButtonLambda, installButtonLambda and retryButtonAltLambda. I could keep a card-local label holder, but that would duplicate text the shared composables already carry, and the two copies would drift apart. I keep every call the same apart from the label argument: the same callbacks, the same modifiers, the same colour argument on the two cancel buttons, and the same flags (805306368 with 492 or 508). That way focus, click wiring and layout stay exactly as they are. The import of app.components.UiUtils stays, because that class still provides tvFocusable for every button. Only the AppIcons import is swapped for cards.AppCards.

Some things still need a look. I need to confirm that AppCards.appCard accepts the same arguments (the app, the composer and 0) and draws something that fits the space the icon took in the row, since the 12 dp gap after it does not change. I also need to confirm that each NavigationComposables lambda has the a0.e_2 type that O.D0_2.b expects in that slot, because the onRetry branch assigns its label to an a0.e_2 variable. If AppCardLabels is used nowhere else after this, it can probably be removed, but I still have to check for other callers before doing that.

A test should render the card in each status and check the label. The download state should show the cancel label and the queued state the remove-from-queue label, and both should call onCancel. The error state should show the message and the retry label and call onAction. The branch with onRetry should show the install label and call onRetry. The test should also confirm that the icon still renders first in the row and that the D-pad focus border from tvFocusable still appears on each button.